The approve command misbehaves at the edges. With more than ten paused executions it cannot list or pick the later ones. When fetching the list fails, or nothing is paused, it still waits for a number nobody can sensibly give. After an out-of-range choice it warns but carries on to the next question instead of stopping. When no comment is given, the request sends the text "null" as the comment. Approving should work for any number of pending executions, stop cleanly when there is nothing to choose, and send an empty comment instead.

Today `data` is a fixed array of ten `ApprovalDetails`, and `getApprovalData` writes each PAUSED execution into it at `count`, the next free slot. An eleventh paused execution has no slot. The fix I prefer is to let `getApprovalData` replace `data` with an array as long as `response`. Paused entries are a subset of the response, so that length always fits them. Counting the paused ones first would also work, but that means walking the response twice. I need to update the field's comment so it says it is replaced on each call.

In `run`, an `IOException` from the fetch only prints a stack trace, and the prompt then reads a number anyway. So after the fetch I return if `data` is empty or `data[0]` is null. That covers three cases: a failed call, which leaves the initial array of nulls; an empty response, which gives length zero; and a response with no PAUSED entries, which gives a leading null. The branch that prints "Enter a Valid Argument" also needs a return. Otherwise it falls through to the next Scanner prompt with a choice that does not point at a real entry.

In `getRequestPayload`, a null `comment` currently becomes the literal null in the JSON string, so I'll default it to the empty string. A test should check that an approve with no paused executions reports that nothing is pending without reading a number. It should also check that choosing entry 11 out of eleven or more paused executions decides the right one, and that an answer other than Y or N sends nothing and asks for no comment.